The Team model is annotated with opaque `p.AdapterGenerator` and `p.JsonName` annotations. It should use the real Moshi annotations, `JsonClass` and `Json`, so it reads clearly and matches the other models. Code generation and JSON field mapping must stay the same.

Today `Team` is a Parcelize data class with five String fields: uri, name, role, imageUrl and resourceUri. It is marked with `@AdapterGenerator(generateAdapter = true)`, and each field carries `@JsonName(name = ...)`. Those unclear `p.` names hide that this is Moshi codegen. The matching `TeamJsonAdapter` is moving to Moshi's `JsonAdapter`, `JsonReader` and `Moshi`, and the sibling models (`SwitcherUser`, `SwitcherResponse`, `SessionTransferResponse`) are moving to `com.squareup.moshi.JsonClass` and `Json`. I'll do the same here so one vocabulary runs through the package.

This is a straight one-to-one swap. I keep every JSON key string exactly as it is, including the snake_case `image_url` and `resource_uri`, and I keep `generateAdapter = true`. The Parcelable and Parcelize parts stay untouched. Beyond the two imports and the annotation names, nothing else in the file changes. A round-trip test is worth having: parse a payload with all five keys into `Team`, and check that a missing or null field still throws through the generated adapter.